Every view model extending BaseViewModel has to repeat boilerplate overrides of getSystemInteractor() and getAnalyticsManager() that just return constructor arguments. The base also takes the whole ProfileDataSource when it only needs held-request OTP verification. Subclasses should declare these dependencies once and depend on the narrower type.

Right now MiniAppWelcomeViewModel takes systemInteractor as a plain constructor parameter, copies it into a private property and overrides getSystemInteractor() to return it. analyticsManager is already an override val in the body. The base is built from a parameter named heldRequestOtpVerification but typed as ProfileDataSource. The same getter pair appears in IndoorMapViewModel, QrCodeViewModel, MenuCategoryViewModel and others. I am reworking BaseViewModel so these are abstract properties and the constructor takes HeldRequestOtpVerification. Then each subclass marks the constructor parameter as override val and drops its getters.

I prefer properties over keeping the getters with expression bodies. A Kotlin abstract val can be satisfied directly by a constructor parameter, which removes the duplication at the source. Every subclass and the DI wiring that passes ProfileDataSource have to move in the same step, or the build breaks. SecurityLevelViewModel also keeps its own private copy of the OTP dependency, so its type changes too. Once this lands, the whole module has to compile. A view model built with a fake HeldRequestOtpVerification should run base behaviour that reads systemInteractor and analyticsManager through the new properties.